On the result screen, an edit to the recognized text is lost whenever the screen comes back to the foreground. Sharing the edited text through the chooser and then returning is one example. The user's unsaved edit should stay in the field, so they can keep working on it or save it as a note.

At present ResultActivity only reads mImgPath in onCreate. All loading happens in onResume. onResume reloads the image through Glide with a random ObjectKey signature, so it is reread from the path every time. It also queries HistoryBeanSqlUtil.searchByID(mImgPath) and puts the stored result into mIdResult. Because this runs on every resume, any text the user has typed but not saved is overwritten by the database value. This happens after the share chooser, for example.

The fix is to move the text load into onCreate, right after mImgPath is read. The field is then filled once per activity instance, and later resumes leave it alone. The image reload stays in onResume. I also update the comments so they no longer claim both loads happen there. The null check on the bean stays as it is.

A test should open the activity from history and edit the text. It should then share the text and check that the share intent carries the edit. After a pause/stop/restart/resume cycle, the field should still hold the edit, and saving it as a note should store the edited text.